The article activities wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The casts add noise and probably trigger redundant-cast lint warnings. The lookups for t1 and banner_container in B1Activity should read cleanly without the casts, consistent with the other B activities.

In onCreate, B1Activity calls setContentView(R.layout.activity_b1), then assigns t1 from findViewById(R.id.t1) with a TextView cast. Later it looks up banner_container with a LinearLayout cast before adding the AdView to it. With a generic findViewById that returns T extends View, which AppCompatActivity provides on recent API and support levels, the compiler infers the target type from the assignment, so both casts are redundant. I am dropping them rather than suppressing the lint warning. The sibling activities B2, B3 and B4 get the same treatment, so the pattern stays uniform.

Behaviour does not change. The ClassCastException still happens if the view type does not match, because the compiler inserts a cast to the inferred type at the call site. A comment in B2Activity should now say "the lookup" throws instead of "the cast". No new test is needed beyond checking that the project compiles and the activity still shows its text and banner.